The click listener on the name-profile screen trims and validates the entered name through two helper calls whose names (`ce.n_2.c0` and `ce.k_2.E`) say nothing about what they do. Anyone reading or changing the name check has to look them up to learn that one trims and the other tests for blank text. I want these to be the well-known Kotlin standard-library string operations, so the intent reads directly. Other sign-up and password listeners are being cleaned up the same way. What the user sees and what gets saved must not change.

Today the listener reads `secondView`, trims it with `ce.n_2.c0`, and rejects the input if the result is empty or if `ce.k_2.E` reports it blank. On failure the label shows the capitalised `enter_your_name` text and nothing is saved. On success it reads `secondView` and `thirdView` again and trims each with the same helper. It then passes them to `updateUserInfo` and observes the result with `DatePickerResultListener(fragment, 2)`. `thirdView` is never validated, so an empty last name still goes through.

The helper names are unclear. From how they are used they are probably Kotlin's `trim` on a `CharSequence` and `isBlank`. Before swapping them I want to confirm that, because the cleanup must keep behaviour exactly. I'm calling `StringsKt.trim` with an explicit `CharSequence` cast rather than Java's `String.trim()`. The Java method only strips characters up to U+0020. Kotlin's version uses its own whitespace test, which covers more characters, so the Java call could quietly leave non-ASCII spaces around a name that gets saved. The cast selects the overload that returns a `CharSequence`, and `toString()` then yields the `String` the rest of the code expects. After trimming, the `isBlank` check is redundant next to the length check, but I'll keep both conditions so the logic stays as it is. I also need the `kotlin.text.StringsKt` import here. The same replacement is happening in `ResetPasswordClickListener` and `RegistrationClickListener`, which probably need that import too, so I should check those files.

A test should pin down several cases. A whitespace-only first name shows the enter-your-name message and triggers no save. A name with padding is sent to `updateUserInfo` trimmed, in both fields. A first name surrounded by Unicode whitespace beyond ASCII space is trimmed the same way as before. An empty last name still passes.